The hand-written GraphQL adapters, such as TypedNodeAdapter for vehicle reservations, still use the short l3 and p3 package names for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and call the string adapter through an Adapters holder. They should build against the public Apollo Kotlin 3 API packages like the rest of the GraphQL layer, so the adapters stay in step with the library. Behaviour must not change.

TypedNodeAdapter reads a JSON object by matching __typename against RESPONSE_NAMES and leaving the loop on any other name. It then reads the VehicleReservationFields fragment from the same object. On write it emits __typename and then has ReservationAdapter.toResponse write the fragment fields flat into the same object. All of this depends on types imported from l3 and p3, which are opaque names, and on Adapters.StringAdapter. I want the same types from com.apollographql.apollo3.api and its json subpackage. In that API the string adapter is a top-level StringAdapter, not a member of a holder object, so I drop the Adapters import and call StringAdapter.fromJson and StringAdapter.toJson directly.

This is only a mechanical rename. The read loop, the flat write of the fragment and the order of the fields all stay as they are. I considered keeping a local alias for the Adapters holder, but calling StringAdapter directly matches the library and is simpler. The same edit applies to the sibling adapters: TypedWrapperAdapter, TypedPayloadAdapter, CheckoutSessionAdapter, AvailabilityInfoAdapter and IdAdapter. Some other files, such as CheckoutSessionAdapter, keep unrelated imports like w5.p4_2, and I leave those alone here. A round-trip test should check that __typename and the fragment fields serialize flat into one object and read back to an equal CurrentVehicleReservation.